The share dialog's cancel button sets its click handler with a Java 8 lambda. Like lambdas across several other dialogs, views and helpers, this stops the project from building under a toolchain or language level without lambda support. The cancel button should still dismiss the dialog and then notify the listener.

In ShreDialog the four share rows (Weixin, Weixin friends, QQ, Weibo) already take the shared listener directly. Only the cancel button wraps it in a lambda that calls dismiss() and then listener.onClick(v). That lambda is the one piece of the file that needs Java 8 language support. The same pattern appears in AddBabyDialog, ZenratroImageView, CommentAdapter, BitmapCache, VideoThumbnail and WebSocketConnection, so the fix has to cover all of them for the build to succeed.

I'll replace the lambda with an anonymous View.OnClickListener whose onClick keeps the same order: dismiss first, then forward to the listener. I'm rewriting it by hand rather than raising the language level, because the goal is to compile without lambdas. Inside the anonymous class, listener is captured, so it probably needs to be final or effectively final. Before Java 8 it must be declared final, and I still need to check the constructor parameter. The same rule made CommentAdapter's expert local need final. A manual check should confirm that cancel closes the dialog and that the listener receives the cancel view.